The rendering code hands raw integers to OpenGL all over the place: 16640 to glClear, 33985 and 3553 when binding the shadow map, 2929, 2884 and 513 when setting up depth testing and culling. You can't tell by reading it which buffer is cleared, which texture unit is active, or which capability is switched on. That makes review slow and makes a wrong-unit or wrong-target mistake easy to miss. The calls should be readable at a glance, with the same GL behaviour as today, across the scene renderer, the shadow map, the screens and the renderable.

The scene renderer does everything the right way, but through magic numbers. setViewport clears with 16640. The colored and textured passes both select unit 33985 and bind the depth texture to target 3553 before setting u_shadowMap to 1. The per-texture rebind selects 33984 and binds to 3553 before setting u_texture to 0. render() enables 2929 and 2884 and sets the depth function to 513. Each literal matches a libGDX GL20 constant. 16640 is COLOR_BUFFER_BIT plus DEPTH_BUFFER_BIT (16384 | 256). 33984 and 33985 are TEXTURE0 and TEXTURE1. 3553 is TEXTURE_2D. 2929 is DEPTH_TEST, 2884 is CULL_FACE, and 513 is LESS. The problem is readability, not behaviour. The comment about slot 1 only stays honest if a reader can check that the active-texture call really picks unit 1.

I'm going to import GL20 and use its named constants, keeping every argument value the same. The clear becomes an OR of the two named bits rather than a single named sum, since that states exactly which buffers are wiped. I'm not introducing local constants or a wrapper helper: GL20 already gives every value a name, and an extra layer would only hide the GL call.

The same literals show up elsewhere, so the sweep has to cover them too. The shadow map renderer sets up its depth texture with 3553, 6402, 5125, filter and wrap enums, and framebuffer 36160 with attachment 36096, and it clears with 16640. GameScreen clears with 16384 | 256. The buttons and touchpad screens disable 2884. Both Renderable and the shadow renderer draw with primitive 4, which is TRIANGLES. Each file needs the GL20 import. The risk is a wrong mapping. Mixing up TEXTURE0 and TEXTURE1 would silently point u_texture at the shadow map, and swapping MIN and MAG filter would go unnoticed. So I'll check each replacement's numeric value, not just its name.

Nothing at runtime should change, so a test should pin down equivalence. The cheapest check is asserting that each GL20 constant used equals the old literal. A stronger check is a mocked GL20 that records the calls during SceneRenderer.render() with a shadow renderer attached. It should confirm the clear mask is 16640, the shadow map lands on unit 33985 and target 3553, a texture switch selects 33984, and depth test and culling are enabled with depth function 513. The run without a shadow renderer should make no TEXTURE1 bind.